When the category grid is scrolled to its last row, the page-loading handler fires again at the same position, and each time it fetches another page. Reaching the end of the grid should ask for the next page exactly once, until new items arrive.

Today the scroll handler on the VideoListPage grid adds one to 页数 whenever the first visible index equals the item count minus the visible count. The grid keeps reporting that same position on layout passes, so parking at the end raises 页数 over and over and appends duplicate pages. I want to remember the item count at the last request and only ask again once that count changes. The exception is when 页数 has been set back to 1 by a category change or a filter click, since that can bring the grid back to a count it had before.

The test in CategoryListTest pins this down. After the grid grows to 32 items, it selects the last item and forces several layouts with main-looper idles. Then it waits briefly and idles again, and asserts 页数 is 3. Without the guard, the repeated events would push it higher.